The profile ("mine") screen crashes in two cases. One is when it resumes while no user is loaded. The other is when fresh user info arrives but the locally cached user, or its user info, is missing. Both should be handled quietly so the screen doesn't crash, and the cached location city should still be kept whenever it exists.

In onResume, MineFragment calls minePresenter.getUserInfo with userBean.getToken() and userBean.getId() without checking userBean. If the fragment resumes before a user is set, for example after logout or with an empty cache, this throws a NullPointerException. The simplest fix is to return early when userBean is null. There is nothing to refresh without a user anyway. This also skips the other request in onResume; the comment says both requests run on every resume, so the second one probably also needs a user. I still need to confirm that.

When the user info response arrives, the code copies the location city from UserCache.getUser().getUser_info() into userBean.getUser_info(). Any of those three objects can be null. I'll fetch the cached user once, check all three, and copy the city only when they are present. UserCache.putUserInfo still runs either way, so the new data is still saved. Tests should cover a resume with a null user and a response where there is no cached user or the user has no user_info.